On the add-asset form for a debit card (for example 工商银行), the card-number field accepts input of any length. Typing "123456" should leave "1234" in the field, matching the four-digit card number the form expects. The amount row below it must still save normally, so the new asset keeps its name and amount.

Each row of EditAssetAdapter gets an EditAssetTextWatcher built from postValue and the row's viewBinding. It is added to valueEdit and stored under the R.id.et_value tag. When a row is recycled, the adapter looks up that tag and removes the old watcher, so typing only updates the field for that row. Nothing in this path limits length, so a card number can grow without bound. I plan to swap in a watcher that also trims card-number input to four characters. I prefer this to a maxLength or InputFilter on the EditText. A view setting like that would stay on a recycled row that later shows the amount, while the watcher is already removed and replaced for each row.

The tag lookup has to cast to the new watcher type. Otherwise the old watcher is never removed and a recycled row fires two listeners. Trimming inside the watcher changes the text again, so I need to guard against re-entry. The trimmed value must also be what gets posted. A test should enter "123456" in row 1 and check that it reads "1234". It should then confirm that row 2's "520" still saves under the name 工商银行.